The shared test helper that reads the messages of shown dialogs also returns an empty string for the loading dialog. Tests that take the last shown message can then pick up that blank entry instead of the real alert text. They should see only real messages, so the VHC test can drop its own copy of the helper.

Today shownMessages walks every AlertDialog that Robolectric has shown and maps each to its message string, dropping only those whose message is null. The loading dialog is probably an AlertDialog whose message comes back as an empty string rather than null, so it shows up as "". A call like lastOrNull() can then return that blank entry and not the error text. VHCTest works around this with a private messages() helper that keeps only non-empty strings. I fold that same filter into shownMessages by turning an empty string into null inside mapNotNull, and I note the reason in its KDoc. The shared helper then behaves like the private one, and VHCTest can import it and delete its copy along with the imports that only that copy needed.

Callers that filter by prefix get the same results as before. Only unfiltered lastOrNull() calls change, and they now skip the loading dialog. The image-size check in VHCTest should still pass after the switch to shownMessages().lastOrNull(). Other callers of shownMessages probably never counted on getting an empty entry, but that still needs a look.